The evaluation stamp that the chemistry PDF renderer draws on every page is always set in Helvetica. Helvetica is a Base-14 font that is not embedded, so any document produced for PDF/UA fails validation because of the stamp alone, even when all of the document's own text uses embedded fonts. The stamp should use a font the document already embeds whenever one is available, and fall back to Helvetica only when the document has none. That way PDF/UA output stays conformant while the stamp is still visible.

Right now `StampingDocumentHandler.endPageContent` calls `painter.setFont("Helvetica", "normal", 400, "normal", STAMP_FONT_SIZE, Color.RED)` and then draws `STAMP_TEXT` near the bottom-left margin. Because Helvetica is hard-coded, the painter always resolves to the Base-14 Helvetica, which is never embedded. PDF/UA requires every font to be embedded, so the stamp makes any otherwise clean document non-conformant.

My plan is to choose the family at stamp time from the handler's own `FontInfo`. I would iterate over `getFontTriplets()`, map each triplet's internal key to a `Typeface` through `getFonts()`, and take the first triplet whose typeface exists, is not a `Base14Font`, and has style "normal". I keep weight 400 in the `setFont` call. I'm not filtering on the triplet's weight, so the painter's font lookup may end up on a substitute triplet. That should still point to an embedded family, but it's worth checking. I considered adding a configuration option that names the stamp font. I rejected it because it pushes the PDF/UA burden onto every caller, whereas the configured fonts are already available in `FontInfo`. Iteration order of the triplet map is probably arbitrary, so which embedded family gets picked isn't deterministic. For a stamp that is acceptable. When no non-Base-14 normal font exists, the result is "Helvetica", the same as today.

Edge cases I need to check: a triplet can map to a key with no typeface, which is why there is a null check, and `getFontInfo()` must be non-null by the time `endPageContent` runs. I should also confirm the chosen font covers the characters in `STAMP_TEXT`. A test should render one document with a configured embedded font and assert the stamp uses that font with no unembedded Helvetica present. A second test should render without custom fonts and assert the stamp still falls back to Helvetica.